In the question-details screen, the field that tracks the player's running score is named `mJf`. The name is an opaque abbreviation that tells a reader nothing. The field is initialised from the first question's points, grows as tips reveal more questions, and is sent with the success event. Anyone reading or maintaining this code has to work out what it holds. I want the field to have a descriptive name that matches the `tf_integral` value it accumulates. Behaviour must not change.

The class keeps a private Int, currently `mJf`, as the score for the current puzzle. When the data loads, it is set to the first entry of `problems_list`'s `tf_integral`, with a `!!`. Each time a tip reveals the next question through the adapter update, that question's `tf_integral` is added to it. When the finish dialog's button is clicked and the answer was correct, it is posted as part of the string event after `SUCCESS3` and "=". The name gives no hint of any of this, so every reader has to trace these uses to understand it.

I'm renaming it to `mIntegral`, which echoes the `tf_integral` field it sums and keeps the existing `m` prefix used by the other members such as `mTopicBean` and `mList`. The field is private, so the rename stays inside this class. The touched sites are the declaration, the increment in the tip handler, the `!!` assignment in the load path, the string template in the finish dialog, and the comment that mentions the field by name. I'm leaving the surrounding logic alone, including the `!!` on an empty or null list and the index arithmetic after the adapter update, because this is purely a naming change.

No test needs to change in its assertions. The existing behaviour still needs checking: a correct answer still posts `SUCCESS3=` followed by the same summed score, and the starting score still equals the first question's points. A compile and a quick run through the tip and finish flow are enough.